Activities built on the shared base class can't use the view binding directly: it comes back nullable, so every screen needs null checks. The speech-result hook and the restart-after-subscription hookup also don't match the APIs they now sit beside. Screens should get a non-null binding and declare their speech handler cleanly.

Right now `binding` just returns `_binding`, so it is typed as nullable. Every subclass has to write `binding?.` or `!!` even though the layout is always inflated in onCreate before the screens touch it. I'll declare `binding` as `B` and unwrap `_binding!!` in the getter. The existing comment, which says the binding is null until onCreate inflates the layout, no longer holds for `binding`. Touching `binding` before then now throws instead of quietly yielding null. I'm keeping the nullable backing field, not switching to lateinit, so the rest of the class can probably keep checking `_binding`.

`onSpeakResult` is a public `var` that screens assign at runtime. I'll make it an `open val` that subclasses override instead. Every screen that currently assigns it needs to be rewritten as an override. The subscription restart now assigns `BillingControls.onSubscribed` instead of calling `setOnSubscribed`, so that helper probably exposes a property now; that needs a check. A test should confirm `binding` is non-null after onCreate and that an overridden `onSpeakResult` gets the first recognition result.